When an actor is marked for deletion in a reconstruction and the reconstruction is saved again, the deleted actor and the nodes after it are still in the database. Reopening brings them back. Saving should remove a deleted node and everything downstream of it from storage.

Right now `store` on a DataflowElementNode numbers its children, saves its own element, then calls `store` on every successor without checking anything. It never looks at `isDeletePending` on a child's element. So a node the user deleted gets saved again, along with its subtree. Anything that follows a deleted node can't exist without it, so the whole subtree has to go. I'll check the pending flag for each child. If it is set, I'll walk that child's subtree with a new private `unstore` and not call `store`. `unstore` goes depth-first and deletes descendants before the node itself, so children go before the parent.

One edge case is a node added and deleted before it was ever saved. It has no id and no rows, so I skip `delete` when `getId()` is null. A test should save a loader followed by two chained actors, mark the first actor deleted, and save again. Reopening should show no successors under the root portfolio, and only the root's actor and portfolio rows should remain.